Resumed downloads can produce broken files and failures go unnoticed. If the server answers with an error status, the error page is appended to the partial video. If the server ignores the range request and sends the whole file, it lands after the bytes already on disk. Any exception is silently swallowed, so the UI never learns a download failed. Downloads should stay intact, and failures should be reported.

Today the downloader runs the call and only checks that the body is non-null. It then opens the target with FileOutputStream(file, true), always appending. A 4xx or 5xx response therefore streams its error body into the video. A 200 reply to a Range request, which is a full copy, gets tacked onto the partial file. Both corrupt the download. The catch block is `catch (Exception ignored)`, so network errors, error statuses and write failures all vanish without a trace. I'll throw an IOException carrying "HTTP " plus the code when the response is not successful, closing the response first. When the code isn't 206, I'll reset `downloaded` to 0 and open the stream in append mode only when `downloaded > 0`. That way a fresh start or an ignored Range overwrites, and only a real partial resume appends.

For reporting, I'll add onError(Exception) to ProgressListener. Every implementer has to add it, and DownloadService probably needs a look for that. pause() cancels the call, and the cancelled call also lands in the catch, so I'll skip the callback when `paused` is set to avoid flagging a user pause as an error. I'll keep the null-listener guard. A test should pin down four cases: a 200 reply after a partial file replaces it, a 206 reply appends, a 500 reaches onError and writes nothing, and a pause does not reach onError.